The base class for rows in the home stream is called ModuleItem2. The "2" suffix says nothing about what the class is, and it makes code that binds or builds stream rows harder to read. Give it a descriptive name and update every subclass and view holder that uses it.

Today every stream row type extends the abstract class ModuleItem2: InsightListItem, WeatherListItem, HoroscopeItem, JffListItem, AnnouncementItem and others. BaseViewHolder declares bind(ModuleItem2, int), and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and this Kotlin FinanceInsightViewHolder all override it. Its own doc calls it the data for one module row in the stream, so I am renaming it StreamItem. Keeping ModuleItem2 as a deprecated subclass or typealias would only prolong the confusion, and a plain rename is mechanical.

This is a pure rename with no behaviour change. In this file, bind still returns early when the item is not an InsightListItem. Everything else here stays untouched, including the ModuleViewHolder import. I have to move the class file and update every import, extends clause and bind override. That includes Java files that only import it, such as the one with the video ViewModel. The build itself is the check: it fails on any override or reference that was missed. Existing binding tests should pass unchanged.